On the new-contact screen, region, birthday and location results stop arriving after the fragment is stopped once, for example after opening a picker screen or backgrounding the app. They should arrive again whenever the fragment comes back to the foreground, so the form stays usable.

Right now NewlyLinkManViewModel registers itself with EventBus once, in its constructor. It then subscribes to mFragment.lifecycle() and unregisters on STOP. Nothing registers it again, so after the first STOP the view model is permanently deaf to MasterEvents. That includes region, birthday and location results, which often come back from screens that cause this very STOP. The existing comment even says so.

The smallest fix is to register again when the same lifecycle stream reports START, which keeps the pairing symmetric with the STOP unregister. On the first start the constructor has probably already registered, and EventBus throws if an object registers twice. So I guard with isRegistered before calling register. A test should stop and restart the fragment, post a MasterEvent, and confirm the handler runs. It should also check that no duplicate-registration exception occurs on the first START. I also need to update the comment so it describes the new behaviour.